The pricing fields view binding reads the arrival view model's restaurant, order and items directly as fields. Those properties are being turned into Kotlin LiveData properties, so the binding has to read them through their accessors. Otherwise it no longer compiles, or it picks up the wrong objects.

Today ViewPricingFieldsBinding pulls restaurantField and orderField straight from arrivalViewModel.selectedRestaurant and arrivalViewModel.currentOrder. It reads itemsField from arrivalViewModel.items in the block guarded by (26 & j). The binding treats all three as LiveData and passes itemsField to updateLiveDataRegistration. In ArrivalViewModel, selectedRestaurant and currentOrder are now Kotlin vals that end in asLiveData(). Kotlin exposes those to Java through getters, not public fields, so the direct field reads here stop working. The fix is to call getSelectedRestaurant(), getCurrentOrder() and getItems(). I am not adding a Java-side adapter or putting @JvmField on the view model. Accessors are the normal way Java reads Kotlin properties, and the other bindings already use them.

The null handling for arrivalViewModel stays as it is. In the null case both restaurantField and orderField stay null, and itemsField falls back to null. I still need to check that items in ArrivalViewModel is a LiveData property with a getItems() accessor. selectedRestaurant now emits a RestaurantItem rather than a raw restaurant, so the code that consumes restaurantField's value probably needs checking too. A test should bind a real ArrivalViewModel and check that the pricing fields update when the order or item list changes.